Tapping the closed-cases count on the all-products summary row opens the closed tickets page filtered by product code "0" instead of showing closed tickets for every product. That row should apply no product filter, so users see all closed cases.

Right now `onClosedClick` switches `vpager` to page 3 and calls `clsFragClosedSupportTicketPage.OnSummaryCasesFilter`. It passes the status code of tracker label 1, then `productTracker.getProductVersionCode()`, then `true`. The Javadoc admits that both branches forward the version code unchanged. For the all-products row that code is "0", and the closed page treats it as a real product filter instead of "no filter".

In the all-products branch I'll pass an empty string instead of the version code. I'll also fix the Javadoc so it no longer describes the "0" behaviour. The per-product branch should still send its own code, but I need to confirm that by reading it. I'm not mapping "0" to "" inside the closed page, because other callers may rely on how it handles filters now.

A test should check two things. Tapping the all-products row's closed count calls `OnSummaryCasesFilter` with label 1's status code, an empty product, and `true`. Tapping a specific product row still passes that row's version code.